The shared title-bar base classes, BaseTitleFragment, BaseActivity and the DraderaTitleView widget, currently live inside the CKtpybx app package. They should sit in a common app package so screens can share them. ViewInject should be imported from the core annotation package, not the old inject one. Every screen and fragment needs to compile against the new locations.

This fragment imports BaseTitleFragment and DraderaTitleView from the CKtpybx base and widget packages, and ViewInject from core.inject. The base classes are moving to com.dradera.mobile.app.base and the title view to com.dradera.mobile.app.widget. The new BaseActivity there extends the core BaseActivity, builds a DraderaTitleView as the action bar's custom view and binds @ViewInject fields when the layout is set. Other fragments already import ViewInject from core.annotation, so the core.inject import here is probably stale and should be switched too. I am keeping the same class names and only repointing imports, which keeps the move mechanical.

The project-specific pieces stay where they are: R, ACT_WebView, ApiClient, the response types and UserManager keep their CKtpybx imports. Every other user of the old paths, including any layout XML that names DraderaTitleView by its full class name, still needs a look. The real test is a clean build, plus a check that the fragment's injected views and title bar still come up at runtime.